Code across the SDK calls `result.isSuccessful()` as a method, reads `Result.successResult` and `Result.canceledResult` as properties, and needs to build an error result for its own domain. `Result` supports none of these today, so those callers do not compile. `Result` should accept all of these forms. It must keep its existing API so current callers keep working.

`Result` has an `isSuccessful` Boolean property, plus `getSuccessResult()` and `getCanceledResult()` functions on its companion. The only error builder I can see is `makeServerErrorResult`, which always uses `ServerErrorDomain`. The Constants loader calls `result.isSuccessful()`, and `ResponseTask` uses `Result.successResult`. I would rather have `Result` accept both spellings than rewrite every caller.

Adding these members runs into JVM signature clashes. The property's getter already compiles to `isSuccessful()`, so the new no-argument function needs `@JvmName("isSuccessfulCall")`. In the same way, `successResult` and `canceledResult` would produce getters named `getSuccessResult` and `getCanceledResult`, which collide with the existing functions. Those getters need their own JVM names. Java callers then keep the signatures they use now.

`makeNonServerErrorResult(domain, code, message)` passes straight to the constructor and leaves `userInfo` at its default. I take that default to be null, which I should check.

Tests should check four things:
- the property and the function agree for success, cancel and error results;
- the new properties return the same instances as the existing getters;
- a non-server error keeps its domain, code and message;
- a non-server error is neither successful nor canceled.